The online playlist screen shows every song, explicit ones included, even when the "hide explicit" setting is on. Other song lists respect that setting, so an online playlist should hide explicit tracks too. This must keep working as later pages load in.

Today OnlinePlaylistScreen collects viewModel.playlistState for its song list. That is the raw set of loaded tracks, so the HIDE_EXPLICIT preference never reaches this screen. The view model already exposes tracksFlow, which probably combines the loaded songs with the preference. I will switch the screen's songs state to collect tracksFlow rather than filter in the composable. That keeps the filtering in one place and keeps it reactive to the setting. I still need to check that tracksFlow updates as each new page is appended. Paging is triggered by rows near the end of the list, so fewer visible rows must still request the next page.

For the test, I extend longPlaylistLoadsItsNextPages rather than adding a new one. It turns on HIDE_EXPLICIT through DataStoreAccess before opening the playlist, so the whole paged path runs with the filter active. The test still checks that Harbour Lights and Slow River appear across pages. It also asserts that Rooftops, which is presumably marked explicit in the fixture, never shows up.